When the plate check refuses a licence plate, the sinistro licence screen shows nothing and the user cannot tell why the vehicle was not added. A refused plate should produce the same "date invalid" message as a reply with no vehicle, shown to the user.

Today licenseDateError is derived from validaTargaResult alone. It yields the sinistro_date_invalid string only when a response arrives whose body is null. The outcome of the check is also reported through sinistroRepository.esitoStatus, and a non-OK esito never reaches this LiveData. The fragment also observes licenseDateError with an empty block, so even the existing message is never shown.

I will derive the error from both sources with combineTwo, which I expect to handle either input still being null. The message appears if the result has no body or if esito is non-null and ResponseHelper.isEsitoOk rejects it. An absent esito must not count as a failure. In the fragment I will route the value into mLiveEventManager.errorMessage. Tests should cover four cases: a refused esito with no result gives the message, an OK esito with a present body gives null, a null body alone still gives the message, and both inputs null give null. I should also check whether a stale esito from an earlier check can keep the error showing.